The game scene classes carry leftover noise that hides real problems: Random objects that are created and never used, and casts that change nothing. I want this scene tidied the same way as the others, with the game behaving exactly as it does now.

While building the ball list, this scene creates a local `Random rand`. As far as I can tell nothing in the setup ever reads it, since the spawn positions come from the `posinit` sequence. It only costs an allocation and earns an unused-variable warning, so I'll delete it. If something does use it, the compiler will say so at once. The sibling scenes have the same leftover and get the same treatment.

The progress bar uses `(1f / (float)timelvl)*time`. Because `1f` is already a float, Java promotes `timelvl` to float for the division whether or not it is cast, so the cast does nothing. Dropping it gives the same value, and the existing guard that keeps the scale from going negative stays as it is. I'm not going to rewrite the expression further, because keeping it matches the other scenes. A check should confirm the bar still reads 0.25 with `timelvl` 60 and 15 s left, and that the project still compiles with no new warnings.